The shared helper class CursorResponseHelpers exposes its methods under single-letter names such as k, o, y and f. Every Retrofit callback in the app calls them, including both image-loading callbacks in the Homam photo gallery screen, and a reader cannot tell what a call does without opening the helper. That slows review and invites misuse. Give these helpers names that say what they do, and update every caller across the project. Logging, success checks and the handling of response bodies must behave exactly as they do now. The project must still build.

The gallery screen sends two Retrofit requests. One fills the service spinner and one loads the images, and each callback goes through CursorResponseHelpers. In onFailure, o takes the call, the throwable and the labels "call" and "t", probably null-checks them and returns the error message. k then prefixes that message with "-- retrofit error : ", and the result is printed. In onResponse, y takes the call, the response and their labels and decides whether to go on. It probably null-checks both and reports whether the response succeeded, but I need to confirm that in the helper. k then builds the "-- retrofit output : " line from the Gson JSON of the body, and f prints that line to System.out and returns response.body(), which the caller casts to ArrayList and reads element 0 from. The logic is easy to follow once you know this, but the letters hide it.

The need is readability, not a bug. I am renaming in place and not adding wrappers or inlining the helpers at each call site. Inlining would scatter the string concatenation and the null-check labels across dozens of callbacks. Keeping both old and new names would leave two ways to do the same thing. So k becomes concat, o becomes errorMessage, y becomes isSuccessful and f becomes printAndGetBody. In the helper, l also becomes concat, as a three-argument overload. That is legal Java because the arities differ, but I have to check that no call site with a null or ambiguous argument becomes ambiguous. The other helpers get names in the same style: i, r, n, j, u, w, b, c, h, p and e become getString, setTextFromColumn, appendMapValue, appendErrorMessage, printConcat, putInMap, hashStep, lengthMinus, substringThrough, matcher and inflaterFor. g becomes responseBody.

Behaviour has to stay the same, so the method bodies keep their logic and only the signatures change. In this file, the log prefixes, the labels passed for null checks, the cast of the body and the get(0) on the result all stay as they are. The status comparison through StringUtils2.v is a different class, and I leave it alone. A get(0) on an empty list would still throw here just as before. That is out of scope for a rename, so I am not changing it here.

The rest of the work is mechanical but spread widely. Every caller has to move to the new names in the same change, or the build breaks. That includes the payment list activity, UpiPaymentHandler, PaymentFragment, the matched-profile callback and the other files that use these helpers. Some callers use the fully qualified com.google.android.material.datepicker.CursorResponseHelpers form, so a search for the bare class name alone would miss them. I'll search for each old method name on the class to make sure none is left.

For verification, the main check is that the project compiles with no remaining references to the old names. A small unit test on the helper should pin down the behaviour. concat with two arguments returns the two parts joined, and the three-argument overload joins all three. printAndGetBody writes exactly the message to the given PrintStream and returns the body unchanged. isSuccessful and errorMessage should give the same results as before on a successful response, an unsuccessful one and a throwable with a message.